When the web page asks the native side to make a request through the user-info web interface, the page never hears back if the request returns nothing or returns a body that is not valid JSON. The page's error callback should be invoked in those cases so that it does not hang waiting.

Right now postRequest parses cdata into a JSONObject inside the coroutine that runs on Dispatchers.Main. It pulls out successCallback and errorCallback, runs WelderexAppRequestApi.stringRequest, and calls the success callback only when result is non-null and parses. A null result just falls through silently. If JSONObject(it) throws, the exception is logged and nothing else happens. Either way the JS side is left waiting. The fix is to call fail with an empty JSONObject in both cases: return@launch early when result is null, and call it again in the catch block.

I am also moving the JSONObject(cdata) parse out of the coroutine and into the surrounding try. That way malformed input fails right away in postRequest instead of throwing inside the launched block. What that outer catch does with it still needs a look. Tests should check that a null result and a non-JSON result each invoke the error callback once, and that a valid result invokes only the success callback.